Tests that tap a home-page section or a grid card have to drag the page themselves before tapping, because the shared tap helper cannot bring a view into view when it sits in a collapsing bar above the product grid. Tap should reach such views by itself, so tests stay short.

Right now AppRun.tap's drag helper walks up the view's parents and calls scrollBy on each one that canScrollVertically toward the view, stopping at the first scroll that moves the view. On the home page the sections ride in a CoordinatorLayout's collapsing AppBarLayout above the product grid. A scroll request does not move that bar; only a nested drag from the list does. So HomeSectionJobsTest carries its own dragTo, which nests scrolls on rcvProductListHome until the view reaches the top of rlData. The collection tests in this file call it too: section() returns a dragged row, and the view-all tap drags first.

I want drag to treat a CoordinatorLayout as draggable through its list. That means finding the first RecyclerView outside the AppBarLayout, calling nestedScrollBy on it with the same half-height clamp, and skipping the canScrollVertically check there. After that, dragTo can go and its callers can pass plain views to tap, which here means section() just returns the row. The tests should show that tapping a section row, its view-all link and the first grid card still starts the expected activity with the expected extras.